PlatformBridge does not build against libGDX. Its openOutputFile goes through an unclear analytics class, reportError takes a project-specific AssetSource type, and the bridge has no entry points for the save move, profile creation, profile-loaded and on-show calls. Game code such as GameSettings already expects those calls. The bridge should use libGDX file handles and offer those lifecycle calls so the game compiles and can write files.

Right now openOutputFile returns com.google.android.apps.analytics.a.e.e(filePath).m(), and I can't tell what that class is or what it does. The rest of the codebase is moving to libGDX. GameSettings now calls GameBase.platform.moveSaves(), and ThemeStreamHandler, ThemeConnection, MeshFileParser and GameMessageHandler now pass FileHandle where they used to pass AssetSource. So reportError has to take a FileHandle, or those callers won't match it. For openOutputFile I'm using Gdx.files.local(filePath).write(false). Local storage is the right place for writable game data, and passing false means the file is overwritten rather than appended to. The javadoc says the path uses slashes, which is what Gdx.files expects.

I'm adding moveSaves, createProfile(Runnable), onProfileLoaded and onShow as abstract methods, not concrete no-ops. That way each platform has to decide what they do. Every concrete PlatformBridge subclass, the Android one for sure, now needs implementations, and I still need to go through them. I'll also check whether the signature still declares FileNotFoundException correctly. A test should write a file through openOutputFile, read it back, and confirm a second write replaces the earlier content.